The CRL reference element in the XAdES code still targets the old CRL-data type and the old digest helper names. The CRL classes now live in the core validation package, the CRL identifier element already takes the new type, and the timestamp digest sources resolve algorithms by URI. As a result, CrlRef no longer fits the shared APIs. Its public matches and create methods should accept a CertificateData so callers can pass the same CRL object everywhere. Digest algorithms read from a reference must still be recognised by their URI, and unknown URIs must still be reported as unsupported.

CrlRef does two jobs. It checks whether a stored reference points at a given CRL, and it builds a new reference. Both take the CRL as a CrlData imported from the revocation package. Inside matches, the algorithm URI read from the DigestAlgAndValue is turned into a DigestAlgorithm through DigestAlgorithm.forName. A null result raises UNSUPPORTED_ALGO. In create, the algorithm name and URI come from DigestFactory.getDefaultAlgorithm and getDefaultAlgorithmUri, and the CRL's computeDigest produces the value. The identifier is then written only when both the issuer DN and thisUpdate are known.

The CRL type has moved. CrlIdentifier.create now takes a CertificateData from the core crl package, and CrlRef passes its CRL object on to code like that. So CrlRef has to switch to the same type in matches, createFrom and create. Keeping a second CRL type, or converting between the two, would split the API for no gain. I am replacing the import and the three parameter types and leaving the method bodies as they are, apart from the digest lookup and the DigestFactory calls. The CertificateData type probably still offers computeDigest with a name argument, plus the issuer and thisUpdate accessors, but I need to confirm that when it compiles.

The digest lookup matters more. The value fed to the lookup is a URI. The timestamp digest sources now resolve such values with DigestAlgorithm.fromUri and treat a null result as unsupported. Using fromUri here makes matches resolve by the thing it actually holds. It also keeps the existing null check meaningful, so an unknown URI still throws UNSUPPORTED_ALGO with the URI in the error instead of quietly returning false. A name-based lookup would probably miss any real URI. On the writing side, DigestFactory now exposes the default as getDefaultDigestName and getDefaultDigestUri. The name goes to computeDigest and the URI is written into the element, so the algorithm and its URI stay paired as before.

Tests should do a round trip. A reference built by create from a CertificateData should make matches return true for that same CRL and false for a different one. A reference whose digest algorithm URI has no mapping should throw SimpleXAdESException carrying UNSUPPORTED_ALGO. A CRL without an issuer DN or thisUpdate should produce a reference with only the digest, and that reference should still match. Any other caller of CrlRef.create or matches still needs a look, so it passes the new type.